Logged SDK events never reach the cloud's events collection. When an event is logged with high priority, or the event queue is otherwise flushed, the upload goes down the markers path. Queued events, including ones fired by triggers, should be posted as events so the backend records them.

queueEventsUpload only runs when the network is available, the BC_OPERATION_TYPE_POST_EVENTS slot is idle and events are queued. Even so, it builds its operation with PostObjectsOperation.createMarkersPost(). The params builder then drains the event queue into a bundle under "ValteNorSDK_MARKERS". So event batches probably travel as markers: the wrong endpoint, the wrong operation type and the wrong key. I'm giving PostObjectsOperation a createEventsPost factory. It sets BC_OPERATION_TYPE_POST_EVENTS with the identifier "events", which the operation's start turns into base URL + "/events". The events path then uses that factory, and the bundle key becomes "ValteNorSDK_EVENTS". Whatever reads that bundle on the posting side probably expects the matching key, so that reader still needs a look.

A test should pin down the full flow end to end. Start the service and range the cloud's beacons plus one unknown beacon that has no categories. Trigger on the near Court beacon, log that event at normal priority, then log a high-priority event, which sends the queue. The test then asserts that both events land in the cloud's "events" list in the expected order. Because the unknown beacon has no categories, the category filter must tolerate a null getCategories().